The shared common and comment libraries have renamed or reshaped several APIs that the community notification adapter uses: the HTML-to-text helpers, the success toast, follow-click tracking, the user-profile opener, the berry detail URL constant, the stock payload's text accessor, and the app update check. As a result the adapter no longer builds against them. It needs to work with the current library APIs and keep the notification screen behaving as it does today: formatted content, summaries, comment toasts, follow tracking, profile and web links. When the update check finds a new version, it should open the update.

This adapter binds every kind of community notification: mentions, comments, created posts and questions, reports, follows and system messages. Along the way it calls into a number of shared helpers. It formats rich HTML bodies through LBTopicMakerEngine.formatTopicHtml. It builds 15-character summaries through LBTopicMakerEngine.htmlToPlainText. It shows showSuccessToast with the comment_success string resource after the comment dialog succeeds, and it records follows with CommunityTracker.trackFollowButtonClick. Actor taps open the profile through UserProfileNavigator.openUser. The berry span opens CommonConst.WebUrlConfig.BELLY_DETAIL_URL. Finally, it runs an update check through AppUpdateChecker.checkUpdate with a callback whose onIgnored, onSuccess and onError all do nothing.

Those library entry points have moved. The shared HTML engine now exposes parseHtmlFull for rich formatting and stripHtml for plain text. Other callers are moving to parseHtmlFull in the same way, for example the community text binder and the chat adapter. Toasts now live on ToastUtils, and the resource-id variant is called showSuccessToastRes. The tracker method is trackFollowKolDetailed and the navigator method is openMemberByType. The web URL constant is now myBerryUrl. The question payload's stock exposes its text through getText(). AppUpdateChecker now takes an UpdateListener with onUpdate(ApkVersion) and onNoUpdate, and its entry point is checkForUpdate. So the job here is to follow those renames, not to change any behaviour on the screen.

I could add thin local wrappers that keep the old names and forward to the new ones. That would only hide the migration and drift from how the other adapters are being updated. Calling the new names directly keeps this file consistent with its siblings. Most call sites keep the same arguments: context, HTML string and the named textSize, or the same tracking parameters. For those cases the swap is one for one, and the surrounding logic stays exactly as it is. That logic includes the counts incremented on the target, the count not stored back in the one branch that adds one, and the 15-character truncation with an ellipsis. The stock text keeps its null-safe chain, so the action line is still replaced only when the text is present and non-empty.

A few points need care. The summary code hands stripHtml a content value that may come from description_html or body_html. I still need to check that stripHtml accepts a nullable or empty string the way htmlToPlainText did, otherwise a target without HTML could crash. The description branch that formats description_html without a null check stays as it is. Whether parseHtmlFull tolerates null there still needs a look as well. For openMemberByType, I keep the existing choice between actor.id and member_id, where an empty member_id or "0" means the id is used.

The update listener is the one real behaviour change. The old callback shape had nothing to act on. The new one hands over an ApkVersion when an update exists. OpenUpdateAction therefore passes that version to AppUpdateChecker.openUpdate and leaves onNoUpdate empty. I need to import ApkVersion from the common global entity package, and I switch the toast imports to the ToastUtils members.

For testing, I would bind sample notifications of each type. Rich text should render, and summaries longer than 15 characters should still show 15 characters plus "...". A successful comment should show the comment_success toast and bump the count as before. A follow tap should record the tracking call with the same "消息中心_关注" label, name and member id. Tapping an actor should open the right member, and the berry link should open the expected page. A stubbed update check should open the update only when a version comes back.